The community view screen looks up every view through a `ResourceIds` holder instead of the generated `R.id` constants that the layouts define. Some of its names do not match the layout ids at all. The sort control and the empty-list hint are the clearest cases. As a result, the header fade, the sort label, the empty hint, the swipe-refresh indicator and the create-topic button may not wire up to the real views. Every lookup should resolve directly against the layout's actual ids, matching how the sibling chat and community fragments are being brought in line.

Today `CommunityViewFragment` finds each view with `requireView().findViewById(ResourceIds.something)`. The same pattern covers the app bar, the topic list, the toolbar, the create-topic FAB, the invite button, the avatars, the topic count, the empty view and the swipe-refresh layout. It is unclear what `ResourceIds` is meant to be. It acts as a second naming layer on top of the layout ids, and it has drifted from them. The fragment asks for `ResourceIds.txt_sort` and `ResourceIds.txt_empty_hint`, but the layout's sort control is `btn_sort_topics` and its empty-state text is `txt_empty_topics`. A lookup keyed on a name the layout does not carry either fails to build or returns nothing. Because every result is used directly, a missing view probably crashes the screen rather than degrading quietly.

The cause is the indirection itself, so the fix is to drop it and use `R.id` everywhere in this file. Most names carry over as they are: `lst_topics`, `lyt_app_bar`, `toolbar`, `fab_create_topic`, `btn_invite_members`, `lyt_swipe_refresh`, `txt_topics_count`, `lyt_avatars`, `empty_view`, `txt_title` and `txt_subtitle`. The two that differ take the layout's real names. I considered correcting the entries inside `ResourceIds` instead and keeping the calls as they are. That would leave a parallel table that can drift again, and the related fragments are moving to `R.id` at the same time. `ArchivedChatsFragment`, `ChatsFragment` and `CommunityInfoFragment2` all switch over, and some of them also correct names along the way, for example `lst_chat` and `lyt_app_bar`. Keeping one source of truth is the point.

Not every lookup of a renamed view is in one place. The sort control is found once in `onViewCreated` to attach the `TopicSortSheet` click listener. It is found again in the sort-type observer, which sets the label for `MyTopics`, `NewTopics` and `ActiveTopics`. The empty hint is found only in that observer, once per branch. I need to update every one of these. If I miss one, the label and the click target could point at different things. The header fade in `updateHeaderVisibility` runs in both directions over the title, subtitle, avatars and invite button. Both directions must use the same ids, or the header could hide without ever coming back.

The behaviour around these lookups does not change. A null sort type still matches no branch and leaves the labels alone. The 2000 request code still triggers the expand-and-scroll. The toolbar title still uses a single space as its hidden state. The FAB is still shown only for members, and the list padding still follows that same check. I am not touching any of that logic, only the ids the views are fetched by.

Beyond this file, I need to confirm that the community layout really declares `btn_sort_topics`, `txt_empty_topics` and the other ids. That includes the ids inside the empty view and the header. Whatever still refers to `ResourceIds` elsewhere needs a look before that holder can go away. The other fragments are already being moved over alongside this one.

A test should inflate the fragment and pin down several things. Changing the sort type should update the text of the `btn_sort_topics` view and the `txt_empty_topics` view to the matching strings. An empty paged list should make `empty_view` visible, and a non-empty one should hide it. The refresh network state should drive `lyt_swipe_refresh.isRefreshing`. Membership should toggle the FAB's visibility. A collapse past the threshold and back should fade the header views out and then in again.